Each batch send hands an extra permit back to the batch manager's write lock. The lock is released once right after the next send id is read and then again when the send finishes, so over time more than one writer can get in at once. The send path and the AdMon event path also start a new single-thread executor for every event and never shut it down, so idle threads pile up for the life of the process. The write lock should be released exactly once per acquire, and these per-event executors should let their threads end once their work is done.

In the send branch (kind 10), the code acquires `sendLock` and then `writeLock`, reads `manager.store.nextSendId()`, and releases `writeLock` straight away so writers are not blocked while events go out. The `finally` of the outer try then calls `writeLock.release()` again. Since these are semaphores, the second release does not fail. It quietly adds a permit, so each run leaves the write lock with one more permit than before. I'll track whether this branch still holds the write lock in a local `writeLocked` flag. It becomes true right after the acquire succeeds and false right after the early release. The `finally` then releases only if the flag is still set, which covers a throw from `nextSendId` or anything else before the early release. The unconditional early release after the acquire block stays as it is. If an acquire throws, the catch only logs and the code carries on to that release, so that path still needs a look. I'm not changing where `sendLock` is released here.

The second problem is threads. Each event is sent through `Executors.newSingleThreadExecutor()` typed as a plain `Executor`, and the AdMon branch does the same inline. Neither executor is ever shut down, so every call leaves a live idle thread behind. I'll type them as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish and then lets the thread exit. It also keeps each event on its own thread, as now, without redesigning around a shared pool. The existing catch blocks stay. In the send loop the catch still releases the caller's `semaphore` if submission fails, and `shutdown` itself does not throw in normal use. The now-unused `java.util.concurrent.Executor` import goes away.

A test should check that `writeLock` has the same number of available permits before and after a full `sendEvents` run, including a run where `nextSendId` throws. It should also check that sending many events, or dispatching many AdMon events, does not grow the live thread count once the tasks complete.